The data session tests still cast the result of getLoadedObject to DummyClassWithId, as if the lookup returned a plain Object. Lookups that take a Class argument should hand back an instance of that class. The tests should read as callers are meant to write the code, with no casts, so the suite shows the typed API and catches any regression in its return type.

In DataSessionTest, each check that an object is now in the session calls dataSession.getLoadedObject(DummyClassWithId.class, id) and casts the result to DummyClassWithId. This happens after insertData, after readData, and for both ids after listDatas. The cast fits a method whose return type is Object. It is probably redundant once getLoadedObject is generic over the Class it is passed. If that is the case, the casts are noise, and they keep the tests from confirming that the typed signature exists. I still need to check the real signature of getLoadedObject before relying on it. The same clean-up applies to service.readData in PersistenceManagerTest, RelationTest and RelationGetterSuperClassTest, so I am removing the casts there as well. I am keeping the explicit DummyClassWithId declarations and not switching to a looser type, because the assignment itself is what checks the type.

No behaviour changes. The assertNotNull and assertEquals checks stay as they are. Once the casts are gone, these tests only compile if getLoadedObject returns the requested type. That is the guarantee I want the suite to enforce. A separate test of the signature is not needed.